Several names in the skill-publishing screens make the code hard to read. The base publish activity's upload entry point carries a meaningless "2" suffix, and a local `Address` is called `add`. Rename these, and their callers, so the names say what they hold and do, without changing behaviour.

In the base skill-publishing activity, the result branch for request code 20482 reads the chosen `Address` into a local named `add`, then sets `addressText` and `addressId` from it. `add` reads like a verb, so I am renaming it to `address`. The method `uploadImages2` starts the upload chain. It takes the local image URIs and, when there are none, goes straight to `uploadVideo`. The "2" suffix suggests a second variant, and I can see no first one here, so I am renaming it to plain `uploadImages`. I should still search the project to confirm no other method by that name would clash or be overridden by accident.

The renamed method is protected, so every subclass caller has to follow. That covers `AddSkillActivity`, `PublishSkillActivity` and `EditSkillActivity` in their publish paths. I will leave the bodies alone so the change stays a pure rename. There is no new behaviour for a test to pin. A compile of the subclasses plus a publish run-through that still uploads images and then video is enough.